The home modules fragment has several local names that make the code harder to read and maintain. A layout-params variable is called "party". The leftover count used to fill the last grid row is spelled "reminder" instead of "remainder". The popup's click callback takes its selected index as "position2", which is easy to confuse with the outer `position`. Three wizard intents are named "intentApps", "intentApps2" and "intentApps3" even though none of them opens the Apps module. These should get clear, accurate names, and behavior must stay exactly the same.

This is a naming cleanup inside the home modules fragment, and I want it to change nothing at runtime. There are four spots. In `onBindViewHolder`, the code casts the item view's params to `RecyclerView.LayoutParams`, sets both height and width to `mGridSize`, and sets the params back. The variable holding them is called `party`, which says nothing about what it is. I'll call it `layoutParams`, which matches the type and what it does.

In the code that builds the module list, the code takes `alModules.size() % 3` to pad the last row of the three-column grid. If that value is above zero it adds the Apps tile, and if it equals exactly 1 it also adds Settings. The value is a remainder, but the variable is spelled `reminder`. That reads like a notification feature, which is confusing in an app that may well have reminders. Renaming it to `remainder` fixes the meaning. The comparisons `> 0` and `== 1` stay exactly as they are.

The popup menu's `onItemClick` currently takes `int position2, long l`. The anonymous listener also reads the enclosing `position` when it calls `alModules.get(position).getInt("menu")`. Having both `position` and `position2` in scope invites someone to swap them. The second parameter is the index of the menu entry the user picked, so I'll name it `choice`. The `long l` becomes `id`, the usual name for that parameter. I have to check that `position` stays a separate name, because the wizard switch depends on the outer module position. Renaming the parameter to anything that collides with it would quietly break that lookup. `choice` does not collide. The `choice == 0` branch is the wizard entry.

Inside that branch there are three intents for `Activity_Start_Initial_Wizard`, each with `FORCED` set to true and a different `ENTRY_POINT`. They are named `intentApps`, `intentApps2` and `intentApps3`, which suggests they open the Apps module when they actually start the wizard for Assets, To-Do and Media. I'll name each one after its case: `assetsWizardIntent` with entry point 3, `todoWizardIntent` with 1, and `mediaWizardIntent` with 2. The existing comment already says To-Do is 1, Media is 2 and Assets is 3, and those values stay as they are.

I considered pulling the three near-identical intent blocks into a helper that takes the entry point. That would change structure rather than just names, and this task is meant to be a pure rename. So I'll keep the three separate blocks, each in its own `case`, and each still followed by `break`. All these variables are locals or parameters of an anonymous class, so nothing outside this method can reference them. No other file needs to change, and none does.

There is no new behavior to test, so the check is about regressions. The build should compile. Grid cells should still be sized to `mGridSize`. A module count leaving one or two spare cells should still pad with Apps, and with Settings when exactly one is left over. Choosing the first popup entry for Assets, To-Do and Media should still open the wizard with entry points 3, 1 and 2, with `FORCED` set.